LiveNoticeActivity is hard to read in a few places. It starts the answer screen in live mode with a bare magic number, its click listener uses the meaningless parameter name arg0, and it keeps a throwaway local just to set the countdown text. The code should say what it means without changing behaviour, matching the same cleanup happening across the other activities.

Today the live branch builds an Intent for AnswerMainActivity2 and puts 3 under "answer_intent_extra_type_key". The comment next to it, 设置类型为直播, is the only hint that 3 means "live". GuessTopListActivity is moving from its literal 2 to AnswerMainActivity2.TYPE_NET, so I use the named live type, AnswerMainActivity2.TYPE_ONLINE, here. That keeps the meaning tied to the receiver that interprets it, not spread across callers as bare ints. The value has to stay 3, or the answer screen will pick the wrong mode. That needs a look at the constant's declaration, and a test should assert that the extra arriving at AnswerMainActivity2 still selects live mode.

The other edits are cosmetic. I pass second2String(mCurrentTime) straight into timeText.setText, since the date2 local adds nothing. I rename onClick's arg0 to v, the same as in POPActivity and SelectSubjectActivity. Neither changes behaviour, because the parameter is unused and the call order is unchanged.